SharedThrowable does not compile: it refers to an empty-stack constant and a stack-recording flag on LightweightThrowable under names that do not resolve. It needs to build again with its behaviour unchanged: the shared instance has an empty trace, and callers get fresh instances when traces are recorded.

SharedThrowable does two things. Its static block gives sharedInstance an empty stack trace, so the creating thread's stack is not kept in an object reused everywhere. Its accessor returns a new SharedThrowable whenever LightweightThrowable says traces are being recorded, so no caller overwrites another's trace. Both read members of LightweightThrowable, EMPTY_STACK_TRACE and writableStackTrace, that do not resolve. The members LightweightThrowable probably exposes for these roles are EMPTY_STACK and runningInSurefire, though I still need to confirm their exact names and types there. So I'm pointing the references at those names and not adding aliases or new members to LightweightThrowable.

This is the same kind of fix as in the other files I'm touching, where missing imports or nested-type references are corrected. One wrinkle is that the fresh-instance condition now reads as "running under Surefire". The comment above it talks about recording stack traces, so I should check that runningInSurefire really means that, and adjust the comment if it doesn't. A test should pin down three things. With the flag off, repeated calls return the same instance with an empty trace. With it on, each call returns a distinct instance. And the class compiles against LightweightThrowable.